The native ad cache misbehaves in two ways. hasAds() reports the opposite of the truth: it returns true when the cache is empty. Fresh ads are also never taken out of the cache once handed to a view, so the same ad object can be shown in several places at once. Each cached ad should go to exactly one view, and hasAds() should be accurate.

hasAds() returns nativeAds.isEmpty(), so any caller asking whether an ad is ready gets true exactly when nothing is cached. The fix is simply isNotEmpty(). In the fetch path, a random index is chosen and the entry is read with get(index). It is only removed if it is older than MAX_AGE_MS, and in that case a reload is posted and the stale entry is still returned once. A fresh entry stays in the list, so another view can draw the same native ad object.

I'll take the entry out with removeAt(index) right when it is picked, for both fresh and stale ads. I won't add a separate removal in each branch. The stale branch then only schedules loadAds(context, LOAD_COUNT) and logs the event. Its separate removeAt has to go, or it would remove a second, wrong element. The comments should say that the pick now takes the entry. One thing still needs a look: whether fresh pickups should also trigger a refill once the cache drains. A test should check that two consecutive fetches never return the same pair, and that hasAds() tracks emptiness correctly.